The groups list in AssistGroupsFragment sets up its transparent size_5 divider through calls with unclear one-letter names on ContextCompat and the RecyclerView. They should use the library's public, readable methods so the screen builds and stays maintainable.

Right now the fragment creates a DividerDecoration.Builder, sets its colour with ContextCompat.d(activity1, android.R.color.transparent), sets the size to R.dimen.size_5, and attaches it with recyclerView.i(...). Those names are unclear. They probably do not match the public API of ContextCompat or RecyclerView, so this code is hard to read and likely fails against the real library. The intent is plain from the surrounding comment: a transparent divider that only adds a gap between groups.

I am switching to ContextCompat.getColor and recyclerView.addItemDecoration and changing nothing else. The colour, the size resource and the order of the groups list that follows stay as they are. The same renaming is happening in SpareRequestReassignActivity and other screens, so this one should match them. A check should confirm the decoration is added once and leaves a size_5 transparent gap between groups.